The delegating lambda's default branch hands its captured content and state to the wrong renderer, cast to the wrong holder types. The content slot is a nav host holder and the state is content arguments, so the branch should route them through the screen's content-binding entry point.

Right now the default case of DelegatingLambda casts modifier to FactorySource, content to ContentSource, and state to BindingHolder. It then calls Updater.renderSource with the tag, the label, the composer and the updated changed flags. The objects that actually reach this slot are probably a NavHostHolder and ContentArgs. Casting them as ContentSource and BindingHolder would fail, or at best send them to a renderer that doesn't expect them. I'm keeping the FactorySource and UiComposer casts, the getClass() null check on flagsArg, and ComposeUtils.updateChangedFlags(flags | 1) exactly as they are. I'm also still passing tag and label uncast as Object, the way the comment says.

The fix is to retype the two casts and call ActionButton.bindContentState in place of Updater.renderSource, with the same argument order. I need to check that bindContentState's signature takes the types in that order, and that no other caller of this lambda still passes ContentSource values. The local variable names can stay. A test should invoke the default branch with a NavHostHolder and ContentArgs, confirm there is no ClassCastException, and check that bindContentState receives the flags with bit 1 set.